When a user permanently denies a required permission (for example by choosing "don't ask again"), the permission screen keeps re-requesting it. Each request is refused at once, so the app loops endlessly. Instead, the user should be shown the dialog that leads to the app's settings screen.

Right now, PermissionActivity.onPermissionsDenied always calls EasyPermissions.requestPermissions again with the full permissions array. Only after that does it check somePermissionPermanentlyDenied on perms to decide whether to offer the settings dialog. When a permission is permanently denied, the system refuses the new request immediately and the denial callback fires again. Each pass requests once more, so the cycle never ends and the settings dialog can't do its job.

The smallest fix is to guard the re-request with the same check the code already uses for the settings branch. That means re-requesting only when nothing in perms is permanently denied. I'm keeping the re-request for the ordinary-denial case, since asking again there is still wanted. The settings branch can stay as it is. A test should confirm that a permanent denial produces no further permission request and does show the settings dialog, and that a plain denial still asks again.